The composable code in this file reads remembered slot values through `composer.M()` and checks for "nothing stored yet" by comparing against `m0.l_2.a`. Neither name says what it means. A reader cannot tell from the code that these are remember-style slot reads, or that the comparison is an empty-slot check. The camera scanner setup and the layout node key checks both use this pattern. The code should read in the public Compose runtime vocabulary for remembered values and the empty sentinel, so it is easy to follow and to check against the runtime. Behaviour must not change.

Today this file caches several objects per composition slot: the single-thread executor, the `CameraPreview`, the `AtomicBoolean` scan flag and the `PermissionRequestAction` cancel callback. Each one is read with `composer.M()`. When the result is identical to `m0.l_2.a`, the object is built and stored with `updateRememberedValue`. The cancel callback is also rebuilt when `resultChanged`, meaning `(dirty & 14) == 4`, is true. The layout node blocks use the same read in the condition `composer.O || !Intrinsics.areEqual(composer.M(), keyHash)` to decide whether `A.L0_2.m` writes the composite key hash again. This happens once with a plain `keyHash` and once with `Integer.valueOf(keyHash)`.

The store side already uses the readable `updateRememberedValue`, but the read side and the sentinel do not. That mismatch is what makes the pattern hard to recognise. I plan to call `composer.rememberedValue()` and compare against `Composer.Companion.getEmpty()`, which needs an import of `androidx.compose.runtime.Composer`. I could instead keep `m0.l_2.a` and only rename the local, but that keeps an unclear reference in every check. I could also wrap the pattern in a helper, but that changes structure beyond a readability pass, and I want the slot reads and the order of `updateRememberedValue` calls to stay exactly as they are. Each check stays a reference-identity comparison, just as before.

The main risk is that `M()` and `rememberedValue()` differ, or that `m0.l_2.a` is not the same object as `Composer.Companion.getEmpty()`. Both are probably true, since the code already treats `M()` as the remembered read and `m0.l_2.a` as the empty marker. I still need to confirm this before relying on it, because a mismatch would make every cached object rebuild on each recomposition, or never build at all. The `composer.O` short-circuit, the `keyHash` boxing and the `resultChanged` condition stay untouched.

The same pattern appears in sibling files: the calendar dialog and day items, the about screen, and the picker dialog. There `composer.M()` and `m0.l_2.a` also need replacing, including places where the sentinel is held in a typed `m0.P_2` local. I also need to look for other uses elsewhere in the project. A test should check three things: the executor, preview and scan flag survive recomposition as the same instances; the cancel callback is rebuilt only when the result flag changes; and the composite key hash is written only on insert or when it differs.